Device info gets stale or inconsistent after repeated updates. On CDMA phones the mobile network type string keeps growing each time the cell location is read. The APN proxy flag stays true after a proxy is removed. The APN query cursor can be left open. The reported pack size does not cover all the fields the object serializes, so the size no longer matches the packed data. The wanted result: each update reflects only the current state, resources are released, and the pack size matches what is written.

Several problems in the device info code share one trait: they show up only when the object is refreshed more than once. In the CDMA branch of the cell location update, `mobileNetType` is built with `+=`. Each refresh appends another system id, latitude and longitude to whatever was there before, so the string grows without bound. The comment describes this appending as intended, but nothing downstream can use a concatenation of old readings. I am switching it to a plain assignment and correcting the comment. The GSM path adds a "gsm" prefix, and the CDMA value keeps its leading colon with no prefix, so the format is unchanged for a single read.

The APN update has the same sticky behaviour. `apnProxy` is only ever set to true, so once a proxy has been seen, a later blank proxy never clears it. Assigning the boolean straight from the null-and-trim check makes it follow the current row. The cursor is closed in the `finally` of the try block, but only when the outer condition passes. When `c` is non-null but that condition fails (probably an empty result or a failed move to the first row; worth a quick look), the cursor is never closed. An `else if (c != null)` branch that closes it covers that case without changing the main path.

`getPackSize` sums sizes for many fields, but `advertis`, `mobileNetType`, `cellID` and `lac` are missing. The leading `DataPacker.getPackSize(20)` looks like a field-count header. I still need to confirm that the pack method writes these four fields and a count of 24. If it does, the header constant has to move from 20 to 24 and the four terms have to be added. Otherwise the size underestimates the buffer. Fixing only the terms or only the count would leave a mismatch, so both change together, and I will check the order of terms against the pack and unpack methods.

Tests should pin these down. Packing into a buffer sized by `getPackSize` should consume exactly that many bytes. Two CDMA location updates in a row should leave a single `:sid:lat:lon` value. An APN row with a proxy followed by a row without one should end with `apnProxy` false. Cursor closing is harder to assert, but a mock cursor that fails the outer condition should still get `close()` called.